The stop-time holder for a connection's rows does not fit the rows built on it. Its public members carry names that misdescribe what they hold: a Connection called settings, request parameters called dataSource, and walk-info views and an enabled flag whose names do not match how the rows use them. The Kotlin stop row expects a base with connection, requestParams, departureTimeView and arrivalTimeView, and a way to redraw itself. The holder should expose exactly those, named for what they are, so the rows can extend it directly.

Today StopTimeViewHolder looks up the departure and arrival StopTimeViews and two TextViews under a parent. It keeps a mutable Connection in a field named settings, RequestParams2 in dataSource, and a boolean enabled, and it has no drawing contract at all. ConnectionStopRow now builds on this holder instead of BaseConnectionRow. It reads departureTimeView, arrivalTimeView, connection and context, and it overrides update(). None of those names except context exist on the holder, so the row cannot be written against it as it stands.

I am renaming the holder's members rather than bending the row to the old names. "settings" for a Connection and "dataSource" for request parameters are misleading on their own account, and the row's names already say what the values are. So the fields become connection, requestParams, departureTimeView, arrivalTimeView, sectionInfoView, lastSectionTimeView and showSectionDetails. I am also declaring an abstract update() that shows the connection in the views, which makes the override in the row meaningful. The view ids stay the same: stoptime_departure, stoptime_arrival and the two text_connection_walk_infos ids. Only the Java names change, not the layout. I am updating the class comment to say this holder is the base of a connection's stop rows, the thing the code also calls BaseConnectionRow.

findViewById can still return null when the parent lacks an id, and Kotlin sees these fields as platform types, so rows must tolerate missing views. Any other users of the old names, such as enabled or startWalkInfo, probably need updating and still need a look. A test should pin down two things. First, update() on a stop row fills the departure and arrival views from the current connection. Second, after the connection field is replaced, a later update() shows the new connection.